The shared fragment pager adapter used by the collected goods/stores screen and several other tabbed activities has a generic name that is easy to confuse with the framework pager adapters. It should carry a more distinctive name, with every screen still building its tabs exactly as before.

Right now CollectedGoodsandStoresActivity imports MyFragmentPageAdapter, builds it from getSupportFragmentManager() and its fragment list, and sets it on mViewPager after setting the offscreen page limit to fragments.size(). PlayListActivity, MyCbTasksActivity, MyJcTaskActivity, ShopAgriculturalTestActivity, GardenDesignActivity, AgriculturalTestActivity and MySjTasksActivity use the same class the same way, some of them also holding it in a pageAdapter field. I am renaming it to MyCustomFragmentPageAdapter and keeping the constructor call the same. I prefer this over keeping the old class as a thin alias or subclass, because that would leave two names for one adapter and the confusion would remain.

The adapter class itself has to be renamed, and probably its file too. Every import, field type and constructor call has to change together, or the build breaks. The offscreen limits, the tab setup and the fragment ordering that GardenDesignActivity depends on all stay as they are. The checks are that the project compiles, that a search finds no remaining MyFragmentPageAdapter, and that each tabbed screen still shows and switches its pages as before.